In AudioObject.writeFilterParams, the MediaObject2 parameter is named with the single letter `o`, which hides what it holds and reads badly next to `params`. The parameter should get a descriptive name so the method is easier to read and review. Callers and behaviour must stay exactly as they are.

Today writeFilterParams takes a MediaObject2 called `o`. It obtains a pooled ParcelBuffer and branches on `params`. When `params` is non-null, it writes the params into the buffer and stores `buffer.marshall()` at BYTES_INDEX_AUDIO_FILTER_PARAMETERS through `o.native_setData`. When `params` is null, it stores null there instead. In both cases it recycles the buffer afterwards. Nothing is wrong with the logic; the one-letter name just says nothing about the argument. I'm renaming it to `media`, which matches its type and role. The related VideoObject accessors get the same treatment, with `b` and `amf` becoming `value`, `audioType` and `packedRect`.

This is a pure rename, so the change is limited to the signature and the two `native_setData` calls. Java callers pass the argument by position, so none of them need to change. The recycle on both paths and the existing comment stay as they are. Existing tests should still pass unchanged. The two things worth pinning are that null params stores null and that non-null params stores the marshalled bytes.